In the ring list, tapping a row slides its download panel open with an animation. When that panel should close, because another row is chosen or the selection is cleared, it never plays the collapse animation. The close should animate once, matching the open.

In getView, the row whose position equals super.mDownLoadingIndex gets an ExpandAnimation on SDK 14 and up. The collapse path sits in the branch for rows that are not the downloading row, probably the else of that same check. Inside it, it tests position == super.mDownLoadingIndex again. That test cannot be true there, so CollapseAnimation never runs. The adapter has no memory of which row was open before mDownLoadingIndex changed.

I'll add a field to the adapter, mLastExpandedIndex, starting at -1. The expand branch sets it to the position. The collapse branch checks against it and resets it to -1 just before it starts the animation, so later redraws of that row don't play the collapse again. Only one index is tracked, which fits because only one row is expanded at a time. Recycled views are fine, since the check is by position and not by holder. A test should expand row A, then select row B or clear the selection. It should confirm that A collapses with the animation exactly once and that further getView calls for A run no animation.